The header interceptor in RetrofitFactory is hard to read. It stores a Request.Builder in a variable named `request` and then builds a `compressedRequest`, though nothing gets compressed. The names should match what the objects really are, and the interceptor must behave exactly as it does now.

In the interceptor's intercept method, the value from chain.request().newBuilder() is a Request.Builder, but it is held in a variable called `request`. That makes the later `request.addHeader("Authorization", ...)` look like it changes a built request. The result of build() is then stored as `compressedRequest` and passed straight to chain.proceed. No compression happens anywhere in this method, so the name points readers the wrong way. I plan to rename the builder to `builder` and pass builder.build() directly to chain.proceed, which drops the misleading temporary.

This is a pure rename. The header chain stays as it is: Content-Type, the User-Agent replacement, App-Id and the rest. The token check stays too, so Authorization is still added only when the token is non-empty. Nothing else refers to these locals, so no other code needs to change. A test that is worth having checks that outgoing requests still carry the same headers. It should cover both cases: Authorization is present with the "Token " prefix when a token is set, and absent when the token is empty.